The sync routine in the map context view model stores its two outcomes in variables named result1 and result2, and these names do not say which sync direction each one holds. The names should say whether a value is the to-backend or the from-backend outcome, so the combining logic is easier to read and review.

Inside `mutex.withLock`, the code runs `syncService.syncToBackend(projectId)` when `toBackend` is set, and `syncFromBackend(projectId, forceRefreshFields)` when `fromBackend` is set. A skipped direction yields `SyncResult.UpToDate`. The two results are added together and `invalidate()` is called before the lock is released. The names `result1` and `result2` carry no meaning, and the outer `val result` plus the two inner names add to the confusion. I rename them `toBackendResult` and `fromBackendResult` and change nothing else.

Behaviour stays the same. The calls, the order (to-backend first, then from-backend), the UpToDate default for skipped directions, the `+` combination and the invalidation inside the lock all remain as they are. Because the names are local, no other code should need to change. Existing tests that cover the sync combinations should pass as they do now, and no new test is needed for a rename.